The static field on StickerAdapter that holds the sticker currently in edit mode is named selectionListener, and its doc comment calls it a listener. It is not a listener. It is a StickerView, the one sticker being edited. The misleading name confuses anyone reading the edit-mode logic. Rename it to say what it holds, and fix the comments that refer to it.

StickerAdapter.selectionListener is a static StickerView that marks the single sticker in edit mode. StickerView.select() clears the previous holder's edit mode and then claims the field. delete() clears the field if this sticker holds it. StickerAdapter's comment describes it as a shared listener, and StickerView's class comment repeats the name. Calling it a listener suggests callbacks. What it really does is track selection. I'll rename it to currentSticker, which is what it is. I'll also rewrite the adapter's doc to say it is the sticker in edit mode, while keeping the note that the static field is shared across adapter instances.

Behaviour must not change. This is only a rename, so every reference has to follow it. That includes StickerView's select() and delete() and its class comment, StickerAddListener's handoff when a new sticker is added, Activity_Display's cleanup and the two places it clears edit mode (a click on the save layout and before saving), and the NameArtTest setUp reset. The compiler will catch any reference I miss. The existing tests should pass unchanged. They need no new assertions beyond the reset using the new name.